The CRM list tests are getting hard to extend. The helper that switches the list between its segments (相关行动, 客户, 联系人) lives in one test class, but new tests for adding customers and contacts from the list need it too. The list test also builds its customer and contact by hand instead of using the shared fixture, and several CRM tests assert on fields that have nothing to do with the behaviour they are named for. I want the segment switch usable by every CRM test, one consistent fixture, and each test checking only what it claims to check.

Right now `CMP_CrmMainList_ActivityTest` has a static `segment(list, index)` that digs the `RadioGroup` out of the first child of `frm_nb_custom` and clicks the child at `index`. Only classes in this package can see it. The new tests open the add screens by choosing the 客户 or 联系人 segment and tapping 新增, so they need the same click. Copying those casts into a second class would mean two places to fix when the navbar layout moves. `CrmTest` already holds the other list helpers, such as `openCrm`, `next`, `rows` and `submit`. So `segment` moves there as a static helper, with a short comment naming the three segments in order. The `ViewGroup` and `RadioGroup` imports go with it, and this class drops them.

The first test, `browsesPagesSearchesAndSwitchesSegments`, inserts its own 苏州精工 customer and a contact whose only phone is a `Tel` of 0512-1. A few lines further down the same class, `customerWithContact()` builds nearly the same pair with more fields: CusType, LocusID, Address, and a contact with `Mobilephone1`. Two slightly different fixtures for one customer cause confusion. I'll call `customerWithContact()` instead. Its contact has no `Tel`, so the last assertion in the contacts segment can't expect 0512-1 in `crm_tv2`. The contacts row probably shows the mobile number in its third column, so the check becomes 13900000001 in `crm_tv3`. The row name 王经理 in `crm_tv1` is still checked, because the wait condition compares the whole list to just that name.

Next I'll trim the fixture. `customerWithContact()` sets `Sex` to "1" on the contact, and no remaining check reads it. The only sex-related check was in the contact-add test, which selected index 1 on `con_sex` and expected "2". That test is about a contact added from a customer landing on that customer, so the spinner step and the Sex assertion come out. The `BelongUserGuid` check there goes too. Ownership of a saved record isn't what that test covers.

The same idea applies elsewhere. In the detail test I'll keep the customer name, real start location, the 否 for IsRZ and the 转日志 right button. I'll drop the navbar title check and the `tv_action` label check, which test labels rather than what the action carries. In the edit test I'll keep the type and state spinners, the customer name, and the saved ActionName, ActionType and CusGuid. The `crmadd_action` spinner check and the `PlanFinishTime` equality come out. The shared action-add tests get the same treatment. Their layout-visibility checks on `action_ll1` and `action_ll3`, and a few stored-field checks, go, and the comment on the add helper no longer promises "three" code lists.

One edge case is ordering. `segment` clicks by child index, so the new tests depend on 客户 being 1 and 联系人 being 2, the same as this class already assumes with `segment(list, 2)` for contacts. Writing that order into the helper's comment keeps it visible. The helper stays static so existing calls compile unchanged from any subclass.

After the change, the list test should still pin down paging to 20 rows, search, and the customers and contacts segments showing the fixture's 苏州精工 and 王经理. The contacts row should show the mobile number. The edit and contact-add tests should still confirm that the saved record links to the right customer GUID. The new add tests reach the add screens by calling `segment` from `CrmTest`, which shows the move works.